The date-and-time picker popup is too big. When it shows both a date and a time, the two default pickers stack on top of each other, and on an ordinary phone-sized screen the content overflows the popup's width or height. Users can't see or reach all of it. Both parts should fit inside the popup and still set the chosen date and time correctly.

Right now DateTimePicker is a vertical LinearLayout. It adds a stock DatePicker when selectType isn't 2 and a stock TimePicker when selectType isn't 1. Both are built with the plain constructor, so they use the theme's default look. On newer themes that is probably the large calendar and clock-face mode. Stacking those vertically makes the combined widget much taller than the popup allows. Shrinking the popup content or wrapping it in a scroll view would hide the problem rather than fix it. I'd rather lay the two side by side horizontally. I'll also create each picker with the four-argument constructor and a style I define, DateTimeWheels, which should select the compact spinner mode and keep each one narrow.

That style doesn't exist yet. It has to go into the app's resources, and it should probably set the spinner mode for both pickers. Cases where only one picker is shown still work, since the same code path is used. The test should open a DATE_TIME field on a fixed screen of w360dp-h640dp-xhdpi. It should measure the DateTimePicker and check that it fits within the popup's width and height. Then it should set the date to 2026-01-02 and the time to 08:05, press 确定, and expect "2026-01-02 08:05".